The grid activity carries redundant code: the grid sizes are copied with a pointless "+ 0", and the CSV export goes through a needless alias of the item list and boxes its index into an Integer. This clutter hides intent and draws lint warnings. It should be cleaned up without changing behaviour.

Right now the grid setup assigns gridColumns and gridRows from numColumns and numRows with "+ 0" added. The comment already explains why the copy exists, since the export task reads the grid fields, so the addition contributes nothing. In the export loop, a raw ArrayList alias named items2 points at the same list as items, and the index k+numColumns*i is wrapped in Integer.valueOf before it is passed to get. A plain int is what the call needs anyway, so it unboxes right back. I am writing straight from items with the primitive index. Row-major order and the ", " separator stay exactly as they are.

The same items2 alias and boxed indices also appear in the sibling grid activity's exports, so I am tidying those the same way. There I am also dropping unused locals such as the DecimalFormat instances. None of this should change what gets written. A useful test is to export a small known grid and compare the file byte for byte against the output from before the cleanup.